The approval reminder task is only covered for the plain case where an approver is reminded. Two behaviours have no test. The first is a run where no portal has reminders turned on: it should send nothing and only record that it completed. The second is a pending clarification, where the approver has asked someone to clarify and that user should get one reminder mail. A regression in either would go unnoticed. I want tests that pin both behaviours down: what is logged, what mail goes out, to whom, and that the reminder counter moves exactly once.

Today the test class has one real scenario, `pendingApproverIsRemindedOnce`. It creates a request through the API, sets its approval state, builds a pending level and approval with the administrator as approver, and checks the reminder. That test also fetches the WorkOrder row through DataAccess and sets HELPDESKID to 1 itself, because the request API leaves it unset. Nothing exercises the clarification branch of `ApprovalReminderTask`. Nothing checks what the task does when no portal has the feature switched on.

The cheapest case is the no-portal run. I take a baseline count of ErrorLog rows whose MESSAGE is "Approval Reminder Schedule Completed successfully" and the number of mails GreenMail has received. Then I run `executeTask` with a `TaskContext` named "ApprovalReminderSchedule" and assert that exactly one new log row appeared and no mail did. Comparing against a baseline, rather than asserting absolute numbers, keeps the test independent of order, because other tests in the run may have logged the same message. For the count I add a small `count(sql, value)` helper that delegates to `MailServerOnLoopback.count`. The same class offers `update`, which gives me a one-line way to patch HELPDESKID and APPR_STATUSID instead of the get, set, updateRow and update sequence.

The clarification case needs a fuller setup. I create a request and place it on portal 1, then set its APPR_STATUSID to 5, which I take to be the clarification-pending status. The ApprovalLevel and ApprovalDetails rows also get status 5, and the approver is user 2. I link them with an ApprovalClarification row (comment 99640, unresolved) and a Clarification_To_User row pointing at user 3. I then add an ApprovalReminder row carrying that CLARIFICATIONID, due a minute in the past with REMINDER_COUNT 0. The subject carries the same number, 99640, so the data is easy to trace. The feature is gated per portal, so I add a GlobalConfig row for HELPDESKID 1 with category "ApprovalClarificationReminder", parameter "Enabled" and value "true". I delete that row in a finally block so the no-portal test, and anything else, still sees the feature off regardless of run order.

The assertions pin down the outcome. I purge mailboxes before the run and wait up to 10 seconds for one mail. The mail must have the subject "Reminder: clarifications are waiting for you" and its first recipient must be guest@localhost, the user asked to clarify, not the approver. REMINDER_COUNT on the ApprovalReminder row must read 1. I purge again at the end so later tests start with an empty mailbox.

In `pendingApproverIsRemindedOnce` I drop the inline block that sets HELPDESKID to 1 on the WorkOrder. I still need to confirm that the request ends up on portal 1 by some other route before the task runs. If it does not, the approver test would silently stop reaching the reminder path, so this needs a look rather than an assumption.

One edge I accept is that the clarification test relies on users 2 and 3 existing, with user 3 mapped to guest@localhost. The sibling handler tests rely on the same fixture users, so this follows the existing convention rather than adding a new dependency.